The new-message badge on the CAD screen never clears: once messages are read and the server reports zero or fewer, the old count stays on screen. Leaving the screen while its drop-down popup is open also leaves that popup behind. The badge should hide and the stored count should reset at zero, and the popup should close when the view goes away.

In `showMessageCount`, the early return fires for a null bean, a failed result, or `getNumber() <= 0`. It sends message 10021 and returns, so a zero count never reaches the branch that hides `newMessageBadge` and `newMessageCountView`. I'll narrow the guard to null or failed results only, which still send 10021 and leave the badge alone, since there is no valid count then. A successful zero or negative count probably falls into the existing else branch, which hides the badge views. That branch should also set `messageCount` to 0, so whatever reads that field doesn't keep a stale number. I still need to confirm the condition on the visible branch treats zero and negatives as hidden.

Separately, `onDestroyView` doesn't touch `dropDownPopup`, so a popup left open outlives its view and probably leaks its window. I'll dismiss it right after the log line, guarding against null and checking `isShowing()`, before the existing preference reset. Tests should check that a successful zero count hides the badge and resets `messageCount`, that a failed result leaves the badge as it is, and that destroying the view with the popup open dismisses it.